RecordingParentViewModel no longer builds. It still refers to the old Logger type, imports UserService from the old user package, calls getCurrentUser(), and uses unclear n(...) setters on its LiveData. The rest of the recordings code has moved to Logger2 and app.user.UserService. The view model needs to compile again, with the sign-in check and the 3-2-1 countdown working as before.

The view model takes a Logger, imports UserService from the user package, checks sign-in through userService.getCurrentUser(), and sets countdownText and recordReady through a method called n. The surrounding code now uses app.analytics.Logger2 and app.user.UserService. RecordingsViewModel already takes Logger2 and the new UserService and uses a real androidx ViewModel and MutableLiveData. So this file is left pointing at types and members that are probably gone. I switch the logger parameter to Logger2 and the import to app.user.UserService. I read the user through the currentUser property, and I still treat null as signed out. I could instead call isSignedIn(), which RecordFindOutHowViewModel uses. But keeping the null check against currentUser keeps the current meaning without adding a dependency on a second method.

For the LiveData I assign to value. That is the standard MutableLiveData setter, and it is fine here because the countdown runs in viewModelScope on the main dispatcher. The loop stays the same: 3 down to 1, one second each, and recordReady goes true only after the final delay. Whoever builds this view model through DI still needs a look, so it passes a Logger2. A test should pin down that countdownText goes through "3", "2", "1" and that recordReady turns true only after the third second.